On the overview card, the devices row's trailing online/total count uses its own styling instead of the fraction display the ops page's other health lists use. It also gives no sign of whether device data has arrived. It should match those lists, and it should never look complete before device data arrives.

Today the devices row passes a DeviceSummaryContent into the trailing slot. That class draws plain "$online/$total" text in the primary color at labelLarge. It takes the whole HealthUiState but never reads it, and it draws the same way whether or not `devices` is null. When nothing has arrived yet, the caption already says no device data is available, but the count probably still renders as an ordinary fraction next to it. FractionText already renders the health lists' fractions from a HealthEntry. I'd rather reuse it than add a null check to a one-off composable and keep two fraction styles in sync.

FractionText gets its context from a HealthEntry. For this row I build one with no status, `state.backup` as the backup, and the device summary as `selected`. The device summary isn't a String, so `selected` has to widen from String to Object. Existing callers that pass strings still compile. Any code that reads `selected` as a String still needs a check, and the HealthEntry doc should describe the new meaning, including that null means no count is marked complete. Once this row stops using DeviceSummaryContent, I'll check for other users and delete the class if there are none. A test should pin down that a null `devices` produces no completed count, and that a present summary shows online of total.